When a chat message fails to send because of a network error, the app fails silently. The text the user typed stays in the conversation as if it had gone through, so they believe it was delivered when it never reached the office. A failed send should be clearly reported, and the unsent text should no longer appear in the chat as a sent message.

Right now the send button adds a local GetMessage placeholder with "1 second ago" to messagesList. It then calls setUpAdapter, sets sendFromMessage, and calls sendMessageText. That method enqueues the StaffMessageAPI sendMessage call, but its onFailure is empty. When the request fails, nothing touches the placeholder and nothing is reported, so the unsent text stays in the list looking exactly like a sent message. The cause is plain: the failure callback has no handle on the placeholder it should undo.

I'll have the click handler keep a reference to the placeholder and pass it into sendMessageText. In onFailure I'll remove that exact object from adapter.getMessageList(), call notifyDataSetChanged, and show an MDToast asking the user to try again. Matching on text instead would be fragile, because the user may have sent the same text before, and removing by reference avoids that. Probably I still need to check that adapter.getMessageList() is the same list the placeholder was added to, so the remove actually hits. Failure here means the network failure callback only; a non-success HTTP response is a separate question I'm not changing. The test should make sends fail, tap send, check the toast text, and confirm the last message is still the earlier server-confirmed one.